The BLE status callback in MainActivity branches on bare integers (0, 1, 2, 10, 16 and so on) to decide whether the lock was found, connected, opened, reset, or failed. Nobody reading it can tell which number means what without cross-checking the lock utility, and a change to the utility's codes would silently break the screen. The scanner launch also uses a bare request code of 1. The goal is for each branch and the scanner request to say what it means by name, with exactly the same runtime behaviour as today.

In MainActivity, statusChanged(int bleTag) drives the whole unlock flow. It compares bleTag against literals: 0 when the device is found, 1 when it is connected, 10 when the lock status is read, 8 when the battery is checked, 4 when the lock opens, 16 when a reset succeeds, and 6 when the lock closes. A second chain maps the failure codes 2, 11, 9, 5, 3 and 17 to the disconnect or error text shown to the user. The meaning of each number lives only in BleLockUtil, so this file is unreadable by itself and depends on the two staying in step by hand.

The fix is to use the named status constants on BleLockUtil, since BleLockUtil is where these codes come from. Giving MainActivity its own copy of the values would only move the duplication, so I refer to BleLockUtil's names directly. The mapping I need is: 0 to OP_STATUS_SEARCH_OK, 1 to OP_STATUS_CONNECT_OK, 10 to OP_STATUS_CHECKSTATUS_OK, 8 to OP_STATUS_CHECKPOWER_OK, 4 to OP_STATUS_OPENLOCK_OK, 16 to OP_STATUS_RESETLOCK_OK, 6 to OP_STATUS_CLOSELOCK_OK, 2 to OP_STATUS_CONNECT_FAIL, 11 to OP_STATUS_CHECKSTATUS_FAIL, 9 to OP_STATUS_CHECKPOWER_FAIL, 5 to OP_STATUS_OPENLOCK_FAIL, 3 to OP_STATUS_TOKEN_ERRO, and 17 to OP_STATUS_RESETLOCK_FAIL.

Before I trust that mapping I need to open BleLockUtil and confirm that each constant holds exactly the literal it replaces. The whole point is that behaviour does not move. One off-by-one, such as swapping the reset success and failure codes, would send a success down the error path and still compile cleanly. The token constant's name is spelled ERRO, and I have to use it as it is spelled.

The same clean-up applies to the scanner launch. startActivityForResult(openCameraIntent, 1) should pass a named request code instead, REQUEST_SCAN_CODE. I need to check that this constant exists in MainActivity with the value 1. I also need to check that onActivityResult compares requestCode against the same name or value. Otherwise the scan result would be dropped even though the launch looks right.

I am deliberately not restructuring the callback into a switch or changing any branch bodies. The logging, the RecordAboutLockInfo calls, the dialog dismissals and the user messages all stay exactly as they are. Converting to a switch would require the constants to be compile-time constants, and I would have to confirm that first. It would also widen the change beyond readability. Keeping the if/else chains means the order of evaluation and the fall-through into the disconnectInfo handling are untouched.

No behaviour should change, so what needs pinning down is equivalence. A useful test is a small check that each OP_STATUS_* constant equals the integer previously hard-coded here, so a future renumbering in BleLockUtil shows up as a test failure rather than a wrong message in the field. Beyond that, I want to drive statusChanged with each code. The success codes should advance the flow: found leads to connecting, connect leads to checkLockStatus, power leads to openLock, and open leads to the success text and makeEnnableLockAndRest(true). Each failure code should produce its existing message: 1009, 1010, 1011, 1012, the reset failure text, or currDiconnetInfo for a connection failure. Finally, a scan round-trip should still reach onActivityResult under the named request code.